The hygiene filter listener validates its `type` and `arrayList` arguments through an unclear helper, `j_2.f`, imported from `qg`. The codebase is moving off such helpers. This class should use the standard Kotlin null-check calls instead, so its intent is readable and consistent with the adapters being cleaned up alongside it.

`FilterSelectionListener.onSelected` currently calls `j_2.f("type", type)` and `j_2.f("arrayList", arrayList)` before it updates the activity's `isFirstLoad` and `chartType`. The name says nothing, and the argument order is name first, then value. Other adapters, such as `FilterAdapter` and `SelectProviderAdapter`, are being moved to `Intrinsics.checkNotNullParameter` at the same time. In those files `j_2.f` maps to `checkNotNullParameter` and `j_2.e` maps to `checkNotNullExpressionValue`. I'll apply that same mapping here, so that every file reads the same way.

The one trap is that `Intrinsics` takes the value first and the name second, so I have to swap the arguments rather than just rename the call. I'll swap the import of `qg.j_2` for `kotlin.jvm.internal.Intrinsics`. The rest of `onSelected` stays as it is. A test should check that a null `type` or a null `arrayList` throws a null-parameter exception naming that parameter, and that valid arguments still set `chartType` and clear `isFirstLoad`.